When submitting a comment and the server replies with a non-success status, the progress bar keeps spinning and the user gets no feedback. This leaves them stuck guessing. The failure should stop the loading indicator and show an error message, while the comment screen stays open so they can retry.

In `CommentActivity`, the `onResponse` callback of the comment submission call handles only `response.isSuccessful()`. In that case it shows a success toast, hides `progressBar` and calls `finish()`. Any non-2xx reply falls through with nothing done. The progress bar stays visible, the user sees no message, and the screen looks frozen. The existing comment even documents this as the behaviour.

I'll add an else branch that sets `progressBar` to `View.GONE` and shows a short toast saying the comment submission failed. It does not call `finish()`, so the user stays on the screen and can resend. I'm keeping it minimal and not parsing the error body, because the success path doesn't inspect the body either. I'll update the comment to match. The `onFailure` path probably deserves the same look. A test should check that a non-2xx response hides the progress bar, shows the error toast, and leaves the activity running.